The collage editors keep the tapped collage photo in a field named `selectedSticker`. It is only ever set for items that are not stickers, so the name misleads anyone reading the editors or their background tasks. Rename it to reflect that it holds the selected photo.

In CollageEditorActivity8 the field `selectedSticker` is assigned only in the branch where the target is an `ImageItem` and `isSticker()` is false. That means it always holds a photo cell, never a sticker. Its touch point is kept alongside it so a later replacement can find the tapped cell. The editors CollageEditorActivity2, 7, 9 and CollageEditActivity follow the same pattern. Their background tasks read `getClipPath()` from the field and pass the item back to methods such as `addShapeToCollage`, `placePhotoInPath` and `insertPathItem`.

The field is package-visible and read directly by those AsyncTask classes, so the rename must happen in every editor and every task together, or the build breaks. I'll use `selectedPhoto` and update the comments that name the field. Behaviour does not change. The field must still be set before a task runs, so I'm not adding a null check. The other references probably still need a search, and a compile is the real check.